The limited exclusive-friend list screen needs to compile against the refresh library and header view under their real, readable API names, not the opaque aliases it uses today. The same renaming is happening across the project, so this screen has to follow it, or it stops building and stays hard to read and maintain.

Right now LimitFriendActivity implements a refresh listener imported as B7.c_2, and its onRefresh override takes an x7.i_2 parameter. What these types are is unclear from the names alone. From how they are used, they stand for the pull-to-refresh listener and the refresh layout, because onRefresh only calls loadData(false). The screen also sets its title through header.getTitleView(). Elsewhere in the project the same roles are being moved onto the smartrefresh types: OnRefreshListener, RefreshLayout, and RefreshHeader with its named callbacks. Header title access is moving to getTitleText(). Once those aliases and the old accessor go away, this activity will fail to compile.

The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and change the onRefresh parameter to RefreshLayout, so the override still matches. The title call should become getTitleText().setText(R.string.vst_string_limit_entry). I want to keep the refresh behaviour the same: it reloads with loadData(false), and the grid layout and adapter stay untouched. I still need to check that the list's refresh view registers this activity through the renamed listener type. The check that matters is a build, plus a manual pull-to-refresh on this screen to confirm the data reloads and the title still shows.